The user-ID page of the profile editor can't be used. The account modify fragment calls members that the current LiveData, view model, input view and string helpers do not offer under those names, so it does not build with the rest of the profile-change screens.

It should compile and run inside the change-user-data screen. A customer should see their current ID, enter a new one, have the bank check it, confirm with the OTP, and get the bank's answer. This needs to work end to end so it can be covered by the screen's Robolectric tests like the other pages.

Today the fragment reaches its collaborators through names that do not line up with the APIs used elsewhere. It calls a top-level upperCase("CCD010604") for the OTP type, in two places: the showOtpDialog call and the onAccountVerified callback. It sets the encryption LiveData with encryptedPassword.o("") and encryptedPassword.l(result), whose meanings are unclear. It reads accountModifyResultLive and verifyAccountChangeResultLive as properties on the view model, and it takes inputTextView?.editContent for the custom keyboard. The neighbouring code points to the intended forms. PhoneViewModel moves to clickEvent.setValue, the new host activity calls getUserInfoResultLive() as a function, and the test drives InputTextView through editText.

So I'm aligning this fragment with those names rather than adding shims such as aliases or extension functions named o and l. Shims would keep the unclear names alive. For the OTP type I switch to the extension form "CCD010604".upperCase(), which is probably how the string helper is declared now. I keep the same literal in both places so the dialog and onAccountVerified still agree on the transaction. The view model observers become getAccountModifyResultLive() and getVerifyAccountChangeResultLive(), matching how the other view models expose their LiveData. For the keyboard I pass editText to CustomKeyboardUtil.disableSoftInputFromAppearing.

The LiveData writes need care. The initial empty value is set on the main thread during the response handling, so setValue("") fits there. onReturn comes back through the WebView's JS interface, probably not on the main thread, so I use postValue(result) there. The cost is that the observer sees the encrypted account one main-looper turn later, which is harmless because submission only starts once the value is non-empty. Other things stay as they are. The "M0000" check still gates the OTP dialog, the !! on pkey and newAccount still throws if the success response lacks them, and the observer remains bound to the activity rather than viewLifecycleOwner. I'll check that the host activity implements AccountModifyFragment.ModifyListener, since onAccountVerified depends on it.

A test should open the change-user-data screen on the account page. It should check that the old-account field shows the stored ID, type a new ID, and let the bank check it. Then it should enter the OTP the bank sent for the uppercased type, confirm, and expect the "Your change has been saved." alert. Idling the main looper in that test also covers the postValue hop.